On a device that has no com.android.packageinstaller activity, the SoftwareProtection app chooser in settings should still open and list only the launcher apps. Today it probably assumes the installer is present, so such devices may get no usable chooser, or a wrong one.

The settings test already opens the SoftwareProtection chooser and confirms that com.example.mail and com.example.game can be marked as protected while com.android.packageinstaller is not. The chooser probably adds the installer's PackageInstallerActivity unconditionally next to the launcher apps. When the package manager cannot resolve that activity, the list then likely breaks or shows an entry that does not exist. I want the code that builds the list to add the installer only when it resolves and otherwise keep the launcher apps alone. I prefer this to hiding the preference on such devices, because the launcher apps still deserve to be offered.

To test it, I remove that activity from the shadow package manager and click the preference again. The list seems to be built off the main thread, so the test waits until the latest alert dialog is no longer the earlier chooser. It sleeps 20 ms and idles each time, for at most 200 rounds. It then asserts that the new dialog's list has exactly 2 items.